Every argument check in the AV transport interface implementation builds its DlnaException in a temporary local variable and throws it on the next line. The same two-line pattern repeats in almost every method, sometimes two or three times. It adds noise and buries the actual validation rules. I want each guard reduced to a direct throw of the same exception, with the same message and the same error code. Behaviour stays the same: the same arguments are rejected, with the same code, before any logging, so callers notice nothing. The device finder service has the same pattern and should be tidied the same way.

Each public method in DlnaAvtInterfaceImpl starts with guard clauses. When sessionId is below zero, it creates a DlnaException with the message "Invalid parameter!" and code -4, stores it in a local named exp, and throws it. Some methods also check string arguments, and those checks repeat the same construction. In isActionAvailable, actionName is rejected when null or of length zero. In play, playSpeed is rejected when null or of length <= 0. In seek, seekMode and seekTarget are each checked that way, and in setPlayMode, playMode is. The local variable is never read except to be thrown, so it has no purpose.

Nothing is broken at runtime. The problem is readability: about two dozen identical two-line blocks across the file bury the rules the guards enforce. A reader has to scan each block to confirm it really is the same message and code every time. Throwing the new exception inline keeps each guard to one line after the condition and makes the checks easy to compare.

One alternative is a shared helper, such as a method that validates sessionId, or a factory for the "Invalid parameter!" exception. I am avoiding that on purpose. A helper adds a new name, changes the stack-trace origin of the exception, and tempts people to merge the string checks, which differ slightly in whether they test `== 0` or `<= 0`. Inlining the throw is the smallest edit that removes the noise without changing control flow. The existing comments stay next to their guards. These include the note that 0 is a valid session, that `<= 0` on a String length acts like `== 0`, and that setNextAVTransportURI checks only sessionId.

I need to watch the edge cases. The order of checks must not change. Every guard must still run before its DlnaLog.info call, so rejected calls are never logged, as the comment in isActionAvailable requires. I will not touch any condition or turn `<= 0` into `== 0`, so the accepted inputs stay the same. The message text "Invalid parameter!" and the code -4 stay exactly as they are. The methods that return a native result directly stay unchanged apart from their guards: getAvailablePlayMode, getAvailablePlaySpeed, getAvailableSeekMode. They still return what DlnaNative gives back, with no null handling added.

The same pattern appears in DlnaDeviceFinderServiceImpl. It has the callback, context, and networkInterface guards, each with its own message and code -4. It has the "Service already started!" guard with code -106. It also rethrows in the startDF error paths with "StartDF error !", carrying either eAgain.getErrorCode() or e.getErrorCode(). Finally, the deviceUdn and deviceMac guards are affected too. I will make the same inline change there. In the startDF branches, mContext.stopService(intent) must still run before the throw. Other implementation classes probably repeat the idiom as well, and they still need a look to keep things consistent.

Tests should pin down the behaviour that must survive the change. For each method, a negative sessionId should throw a DlnaException with code -4, and a sessionId of 0 should not be rejected by the guard. Each checked string should be rejected with code -4 when null and when empty. seek should reject a bad seekMode or a bad seekTarget independently. Since the guards fire before logging, a rejected call should produce no DlnaLog.info entry where that can be observed. For the finder, the -106 code on a second start and the preserved native error codes in the startDF failure paths are worth asserting.